The lazy supplier that every screen uses to get the shared MainViewModel is named as if it supplied an ad manager, which misleads anyone reading it. It should be renamed to say what it returns, and every activity and fragment that uses it should refer to it by the new name, with no change in behavior.

Right now DisableSpeakerActivity builds its view model with new AdManagerProvider(this, null, null).invoke(), and several other screens construct the same class, either calling invoke() directly or wrapping it in LazyKt.lazy. The class is a Lambda/Function0 that returns a MainViewModel from the owner's ViewModelStore through Koin. It has nothing to do with ads beyond the fact that the result is passed on to AppUtils.setNativeAd. The name is the only problem, so I rename the class and its constructor in the ui.fragments package. I don't add a second class or an alias, because two names for one supplier would be worse than one. The qualifier and parameters stay null as before.

Other parts have to change with it: every import and construction site, meaning this activity, the other Disable activities, WelteFenActivity, NotificationDetailActivity, SubscriptionActivity, MainActivity and SpeakerFragment. Fields such as adManager$delegate and appPreferences$delegate keep their names here. Anything left unrenamed will fail to compile, so a clean build is the main check. A test could also confirm that the same owner still gets the same MainViewModel instance.